The account-deletion request class is written against types and methods with unclear short names, and its constructor assigns fields before calling the superclass constructor, so it doesn't compile as Java. It also calls session-store and client members under names the sibling request classes don't use. I want it expressed in the real coroutine, OkHttp and kotlinx.serialization types, matching the other request classes. Behaviour must not change: POST with bearer token, error message taken from the server reply, 401 ending the session, and the reply decoded as EliminacionPedida. Then the networking layer reads and builds consistently.

Today DeleteAccountRequest extends yw5 and implements lo2, takes a qg1 continuation, builds requests through an x10, and reads responses through f85 and h85. Members like z, C, Y, b0, k0, g and json.a are unclear names. They only make sense if you already know which coroutine, OkHttp and serialization calls they stand for. The flow itself is clear. It gets the session token, fails with 401 and "No hay sesion activa." if there is none, and sets an Authorization bearer header. It POSTs str as the body, executes the call on shortClient, and reads the body, treating null as an empty string. A non-success status is mapped to an ApiException. A success reply is decoded as EliminacionPedida.

The constructor is a real defect, not just a naming problem. It assigns apiClient and str and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so I move super(2, continuation) to the top. It is still an arity-2 suspend lambda, now a SuspendLambda implementing Function2<Object, Object, Object>. I'm doing the same in the other request classes, such as UpdatePrivacyRequest, ApiPostCall3 and PostApiCall, so this one should look like them.

For the unclear names I map each one to the library call it stands for. Request.Builder.header and method set the header and the POST body. RequestBody.create(str, mediaType) builds the body and pathSegments.build() makes the Request. A RealCall on shortClient runs it with execute(). On the reply, I use code(), body(), string() and isSuccessful(). I use Json.decodeFromString for decoding, which takes the serializer first and the string second. The old a(...) call took the string first, so I have to swap the arguments, not just rename the method. The run sentinel becomes Unit.INSTANCE. The failure marker for a reply that won't parse becomes Result.Failure. The close-on-error helper becomes CloseableKt.closeFinally(res, th). I could have kept the local helper names and only fixed the constructor. I'd rather use the real types, because the sibling classes are moving the same way and a reader can then follow the OkHttp and serialization semantics directly.

Some names on ApiClient and its session store don't match what the sibling requests use. The sibling requests read the token with sessionStore.getToken() and type the body with apiClient.jsonType. This class uses currentToken() and contentType, so I switch to getToken() and jsonType. For the 401 path I call sessionStore.markClosed with the same message. I still need to confirm that markClosed exists there and does what invalidate was meant to do. RequestFactory.prepare presumably returns a Request.Builder now, and I should check that too.

The edge cases have to survive as they are. A missing token still sends nothing. A null body still decodes as "". If ErrorResp can't be parsed, the message becomes "Error <status>.", for example "Error 500.", and the status check stays at exactly 401 before the ApiException is thrown. Any exception while sending is still wrapped by RequestFactory.networkError with the class name and message. A throwable in the decode block still closes the response before it propagates.

Tests should pin down several things. With no token, ApiErrors.fail gets 401 and no call goes out. The request is a POST carrying "Bearer <token>" and the exact str body with the JSON media type. A non-2xx reply with a valid motivo surfaces that text. An unparseable error body yields "Error <code>.". A 401 marks the session closed with that same message. A 2xx reply returns the decoded EliminacionPedida. A transport exception becomes the network error.